Across the activities, including this address-picking map screen, calls to the Android APIs pass bare integer literals where the framework offers named constants. Examples are the mode argument of getSharedPreferences, the duration of Toast.makeText, and the API level compared against Build.VERSION.SDK_INT before the translucent status bar is applied. Readers have to remember what 0, 1 and 19 mean, and lint flags these calls. I want every such literal replaced by its documented constant. Behaviour must stay exactly the same, and the code should be clearer and pass lint.

In this activity, both list click handlers store the chosen place in the "addrInfo" preferences. The "qu" flag writes quname, qulat and qulng, and any other value writes the shou* keys. Both handlers open that file with getSharedPreferences("addrInfo", 0). initColor reads "colors" the same way. The geocode and reverse-geocode callbacks call Toast.makeText with a raw duration of 1. setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before it touches FLAG_TRANSLUCENT_STATUS. Every one of these works, but the meaning of each number lives only in the reader's memory.

The cause is the literals themselves. Each one already has a named constant: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.KITKAT is 19. Swapping in the constants keeps every value and every comparison the same. The >= check stays >= against the same API level, so devices on KITKAT and newer still get the translucent status bar, and older ones still skip it. The preference files, keys and default colour "#ff6e6e" do not change, and neither does the way lat/lng are concatenated into strings.

I could pull the duplicated preference-writing blocks into a helper, or switch the chains of commit() calls to one editor with apply(). I am leaving both alone. apply() is asynchronous, and other screens such as BuyActivity read these keys when they get their result. Changing when the writes land is a real behavioural change, not cleanup. This pass should only replace literals with constants.

I have to check that Context is imported in this file. The activity extends Activity, so MODE_PRIVATE would also resolve without the prefix. Writing Context.MODE_PRIVATE keeps it uniform with the other activities, but it needs the import. Toast and Build are already used here, so their constants need nothing new.

The same pattern runs through the other activities, and each one needs the matching substitution. FeedBackActivity, CarOrderActivity2, DishesActivity2 and BuyActivity use getSharedPreferences with 0 on "colors", "userInfo", "buyInfo" and "addrInfo", and toasts with 0 or 1. Each literal has to map to its own constant. A 0 duration becomes LENGTH_SHORT, not LENGTH_LONG, otherwise visible behaviour would change. I still need to search the rest of the project for remaining getSharedPreferences(..., 0), toast durations of 0 or 1, and SDK_INT comparisons against 19.

There is nothing new to unit-test, because the values are identical. A check should confirm that picking a "qu" entry and a "shou" entry still lands the right strings in "addrInfo". It should also confirm the failure toasts still show for the long duration, and that the status bar tint still applies on API 19 and up. A lint run should come back with no wrong-constant or magic-number warnings on these calls.